This client/server class imports its notification types (event, multicaster, listener, invalid-request exception) and the event object and handler from the event package. Those types are expected to come from the client/server and base packages, so the class needs to point at them there to compile and link properly.

Right now the class pulls CSNotificationEvent, CSNotificationEventMulticaster, CSNotificationListener and DSECSInvalidRequestException from com.ibm.btt.event, next to DSEEventObject and Handler from the same package. It already imports several classes from com.ibm.btt.clientserver (DSECSRemoteOperationException, DSECSSessionNotEstablishedException, DSECSTimeoutException, SSLEnabler), so the client/server notification types belong with them. DSEEventObject and Handler go to com.ibm.btt.base, where DSENotifier already uses both without importing them. That suggests they live there. Fixing the imports keeps every reference in the body unchanged.

The code also suggests another route: leave the imports alone and keep copies or forwarders in the event package. I would rather not have two types with the same simple name, because a listener built against one would not match the other. The catch is that EventManager in the event package implements CSNotificationListener and uses Handler without imports, so I still need to check which definitions the rest of the project resolves to. I also need to check the other callers that import these names. A compile of the module, plus the client/server event test, should show that notifications still reach client sessions and server handlers.